CellFactory has piled up thin alias methods that all forward to the same two builders. Cell creation goes through names like createAttrCell, createCellWithAttr, newCell, createChartCell and createNumber. Header formats go through createColumnFormat, createRowColumnFormat, createRowColAttr and similar. Similar duplicates exist on other helpers. Callers pick names at random, which makes the code harder to search and review. The wanted outcome is one canonical way to create a cell and one to create a header item, with every caller using them and the redundant aliases gone.

In the paste/copy routine of CellCopyHelper, the default column header format comes from CellFactory.createColumnFormat. The shared attribute cell that gets cloned comes from createAttrCell, and so does the plain replacement for an ExtendedCell when column widths are matched. Each of these only forwards to getHeaderItem or createCell. The AttrHelper value is applied through resolve(srcDoors), which I believe is also just another name for convert; I'll confirm the two behave the same before switching.

I'm removing the aliases from CellFactory rather than marking them deprecated. Leaving them would keep the naming drift going. Every caller has to move at once: CellCopyHelper, SheetRecordLoader, EditDispatcher, ChartElementReader, CellAttrUtils and probably more, so I'll search for each removed name before deleting it. In this file that means getHeaderItem for the header, createCell for the two attribute cells, and convert for AttrHelper. The other helpers with duplicate names get the same cleanup: getIntAttr becomes getInt, getAttrContent becomes attrs, addAttr becomes getAttrIndex, and resolvePath becomes getTempFilePath.

There is one signature detail to watch. The getHeaderItem overload I can see takes byte hidden and level. The old createColumnFormat took ints, and here hidden is an int expression (isColumnHide() ? 1 : 0). I need to confirm that an int-accepting getHeaderItem overload exists, or the call won't compile. Behaviour should not change at all. A test should paste a range with column-width matching on and check that headers come out with the same width, hidden flag and colour as before. It should also check that shared-formula attribute cells and AttrHelper values still paste correctly.